The `GetAnalysisRequest` constructor does not compile, because it runs its null checks as statements before the call to `super`. It should build, and a null `analysisId` or `unknownFields` should still be rejected before the superclass constructor ever sees them.

Right now the constructor calls `getClass()` on `analysisId` and `unknownFields` as plain statements and only then calls `super(GetAnalysisRequest.ADAPTER, unknownFields)`. The comment says why: the checks are meant to happen before the superclass constructor runs. Java only allows statements ahead of `super` in newer language levels, so this form is a compile error here. Moving the checks after `super` would compile, but `ProtoMessage` would then receive a possibly null `unknownFields` first, which defeats the comment's intent.

So I'll put both checks in a private static helper. It runs them in the same order, `analysisId` first, and returns `unknownFields`. I then call it inline as the second argument to `super`. That keeps the ordering and the existing comment stays true. `forceRefresh` is a primitive and needs no check.

A test should pin down that each null argument throws `NullPointerException`, and that valid input still sets both fields.